The ASR audio upload manager has two problems. Its daily upload limit never resets in a process that keeps running past midnight. The count is loaded only at init, so once the day's quota is used, uploads stay off until a restart. Separately, release() drops the handler references without quitting the worker thread, so the old thread and its queued messages live on. An upload already in progress can then hit a nulled map. The manager should start a fresh count on a new calendar day, and release should really end the worker and its pending work.

Today `init()` sets `mUploadedTimes` from `getTodayUploadTimes()` and nothing else ever resets it. `isNeedUpload()` only compares it against `mMaxUploadTimes` while the switch is on. A long-lived process that reaches the limit stays blocked after midnight, and a process started late in the day never gets a new quota. I'll record the date the count belongs to, set it at init, and check it in `isNeedUpload()` against `DateUtil.getTodayDate()`, zeroing the count when the date differs. Doing the check at the decision point costs one date lookup per call, and a second on a new day, and needs no timer. The wakeup `AudioUploadManager` has the same gap and gets the same treatment.

`release()` currently nulls `handlerThread`, `workHandler` and `audioInfoMap` but leaves the looper running, so messages already posted still run on an orphaned thread. Quitting the thread before dropping the reference discards pending messages, and `init()` already builds a new thread. Quit doesn't interrupt a message that is already running, though. A `TYPE_ASR_EXIT_TRIGGERED` handler iterating `audioInfoMap` would fault on the next access once release nulls the field. I'll read the field once into a local map and iterate that. The clearQueue path already tolerates a null map, so it needs no change. I still need to check whether other message types in the handler dereference `audioInfoMap` repeatedly during long work.

Tests should pin down two behaviours. First, moving the default time zone far enough forward to land on the next calendar day gives a limit-of-one manager a fresh upload, while a second upload on the same day is refused. Second, after release, queued exit work is dropped, the worker thread ends, and an upload in flight finishes without crashing. The server switch fixture probably needs `max_upload_times` on the wakeup switch too, so both managers share the limit in the day test.